Our Robolectric tests start real screens (splash, pads, audio list, a bare activity) and never tear them down. A screen that is still alive stays registered for broadcasts. A later test that sends a broadcast, such as a purchase being granted, can then reach activities left over from earlier tests and behave differently depending on test order. We want each test to end with every screen it launched destroyed, so no activity outlives its test and the tests stay independent. The ad-jobs tests need this, and so do the other screen-launching test classes.

Right now every test in AdJobsTest calls Robolectric.buildActivity(...).setup() and keeps the result, or only its activity, for as long as the test runs. Nothing ever moves those controllers to destroy. SplashActivity, MainActivity, AudioListActivity and the plain Activity in the no-ad check all stay in the resumed state after the test returns. I assume these screens register receivers in their lifecycle, for example to react when remove-ads is bought, but I still need to check where. If so, they stay subscribed, and a broadcast sent in a later test can reach a stale instance. That is the kind of leak that makes tests pass or fail by order.

The fix is to keep every controller a test builds and destroy it afterwards. I want the change at each build site to be small, so I'll wrap the builder in a generic helper, kept, that records the controller in a list and returns it unchanged. That way a call like kept(Robolectric.buildActivity(X.class)).setup().get() still reads the same as before. An @After method then walks the list and calls destroy() on each one. I could add try/finally blocks inside each test, but that repeats itself and is easy to miss when someone adds a test. Another option is to destroy only in the tests that seem to matter, but that guesses which screens register receivers. Recording the controller before setup() also means a test that fails partway still gets its screen destroyed.

Edge cases matter here. The controller gets recorded before setup() is called, so destroy() runs on whatever state it reached. I should check that destroying after setup, or after visible() for the audio list, is fine in Robolectric. For AdJobsTest the list is an instance field. JUnit creates a new test-class instance for each test, so the list starts empty every time and needs no clearing. The backFromBackground test already holds the pads controller and may pause or stop it itself. Destroying it afterwards should still be valid, but I'll confirm that the lifecycle allows it.

The same leak is in PurchaseTest, LuckyRollerActTest and AudioScreensTest, so they get the same helper and @After. AudioScreensTest keeps its helpers static because they're called from static methods like tapFirstTake. There the list is static, so its @After must also clear the list, or later tests would destroy controllers twice. In AudioScreensTest that also covers activities built from intents, such as AudioToMVActivity and CropImageActivity. Any file that is missing the Activity, ActivityController, ArrayList or List imports needs them added.

To pin this down, I'd run the whole suite in more than one order. A useful test has one screen launched and torn down, then a broadcast from a later test, such as a granted purchase, checked so that it reaches only screens that test opened. At minimum, the existing assertions should still hold with teardown in place.